When the server sends a challenge whose string fields, such as "thumb", come back as JSON null (for example, a challenge without a picture), those fields end up null instead of keeping their model defaults, and the challenge screen can break. Such challenges should load and display normally.

The challenge mapper currently reads every string field with getValueAsString(null). A JSON null therefore overwrites whatever the model instance already holds with null. The fields are probably declared with non-null defaults, so a challenge without a picture likely leaves thumb null where the UI expects a value. I'll pass the field's current value as the fallback instead, for example getValueAsString(instance.thumb). A JSON null then keeps the default, while real strings still replace it. Changing only thumb would fix one symptom, but descr, name, reward_image, reward_name, summary, type and unit share the same pattern, so I'm changing them all. number_of_participants is different because null is a valid value there, and its explicit null check stays.

For the test, I'm changing the fixture's "Summer Minutes" challenge to send "thumb" as JsonNull rather than leaving it out. That way every existing ChallengeTest scenario runs against a picture-less challenge and must still render, which pins the null-thumb case down.